The cart price adapter reads the optional discount field against the wrong type, so its result only fits through an unchecked cast. Its discount type should match what the cart query's MinimumPrice3 model declares, so the discount type stays consistent and compile-time checked end to end.

Right now PriceAdapter4 holds discount in a local of the bare Discount3 type. It reads the value through r_2(DiscountAdapterAlt, false).nullable() and then casts the result with `as Discount3?`. MinimumPrice3 is changing so its discount property is CartQuery.Discount3?. That means the local and the model need to agree on that type. The cast is probably there only to bridge a mismatch between what the adapter produces and the bare Discount3. If so, it hides a wrong type until runtime.

I'm retyping the local as CartQuery.Discount3? and dropping the cast. That way the compiler checks that the nullable DiscountAdapterAlt really yields that type. The alternative is to keep a cast to the new type, but that would hide the same kind of mismatch again. I still need to confirm what DiscountAdapterAlt's output type is. The finalPrice and regularPrice reads still cast as before. A null discount should still be accepted. A test should parse a price object with discount null and one with discount present, and check that MinimumPrice3 carries the expected value.